The import error broadcast puts a bare 3 into its result code extra. Receivers can only guess what that number means, and it can drift from the code they compare against. The broadcast should use the library's own named result code for an import error, with the same behaviour.

In ImportTask, when error is non-null, the code builds an Intent with action IntentActions.IMPORT_STATUS_UPDATE. It puts the literal 3 under Intent.EXTRA_RETURN_RESULT and the error text under IntentActions.IMPORT_ERROR_MESSAGE, then sends it through LocalBroadcastManager using LibLorbevikVirtualCard.getCurrentRuntimeContext(). The comment above says only the error path broadcasts, with result code 3. A magic number here means receivers probably hard-code 3 as well, and any renumbering would break them silently.

I'll switch to LibLorbevikVirtualCard.IMPORT_ERROR, since that class already supplies the runtime context. It makes more sense there than a new constant in ImportTask or IntentActions. I still need to confirm IMPORT_ERROR exists and equals 3, so the value receivers see stays the same. Receivers that compare against 3 should probably switch to the constant too. A test should pin down that an error broadcast carries IMPORT_ERROR plus the message, and that success sends nothing.